In MockPurchaseManager, the parameter of addObserver and removeObserver is named "registry", even though callers pass a MockPurchaseManagerObserver. The misleading name makes the observer API harder to read and maintain. Rename it so it clearly says an observer is being registered or unregistered.

Both addObserver and removeObserver take a MockPurchaseManagerObserver but call the parameter "registry". That name suggests a collection of observers rather than a single one, and it sits oddly beside the static observers collection the value is added to. Inside a synchronized block on observers, each method null-checks the argument and then adds it to or removes it from MockPurchaseManager.observers. The fix is a pure rename to "observer" in both signatures and bodies. Locking, the null check and add/remove semantics stay exactly as they are.

I am keeping the comment about locking only covering add and remove while notification loops iterate without the lock. It describes existing behaviour, and changing that behaviour is outside this task. Java callers bind by position, so no call sites need to change. Since the behaviour is identical, existing tests should keep passing. At most, a test could confirm that null is still ignored and that add followed by remove leaves the collection unchanged.